When a promo request fails, or comes back with no apps, the type is still recorded as downloaded today. It stays empty for the rest of the day and is never asked for again. A type that received no app should be retried on the next load.

Right now fetchPromos clears the stored rows for the type and then asks the network layer. The day marker is written in onAdFailed. The network layer calls onAdFailed both after the last app and on error, so an error or an empty answer still marks the type as downloaded. The store is already cleared by then, so wasDownloadedToday reports true for a type that has nothing, and no refetch happens until tomorrow.

I'll move markDownloaded(type) into onAdLoaded, right after store.save(app), so only an arriving app marks the day. Any path with no app then leaves the type unmarked. I considered adding a flag inside onAdFailed, but onAdFailed cannot tell completion from error, so hooking success is simpler. Marking once per app repeats the write, which seems harmless, though I still need to check what markDownloaded does. The test should cover both an empty answer and a non-JSON failure. For each, the load should end empty, wasDownloadedToday should be false, and a second load should hit the server again, for two requests in total.